Several shared names in the subscription list code say something other than what they hold, and that makes the code hard to follow. The adapter behind the subscription list is stored under a sync-state name. The flag that marks a running sync reads as "initialized". The reload counter reads as a session count, and the call that reloads the list from the database reads as starting a sync. The activity callback interface also has a misleading name. Rename these so each name matches its real role, keeping behaviour exactly the same, so that later work on sync and refresh does not trip over them.

In SubscriptionListFragment, onCreate loads the feed tree into AppUtils.feedCache and builds a SubscriptionAdapter over feedCache.roots. It stores that adapter in AppUtils.syncState, which is not a state at all; it is the list adapter that ReloadSubscriptionsTask later clears and refills. onResume calls AppUtils.startSync, but that only runs ReloadSubscriptionsTask, which reloads subscriptions from the database. The real sync goes through SyncManager, so the name points readers the wrong way. The two PagerAdapter fields are named slideAnimator and fadeAnimator, which is unclear. From where the task notifies them, they are probably the article detail and article list pager adapters. AppUtils.initialized is really "a sync is running", since onResume sets it from isSyncing. sessionCount counts in-flight reloads. The activity's callback interface is called StatusListener, and the fragment's no-op default is a StatusMessageListener, while the interface's job is feed selection.

I am doing this as a pure rename and not a restructure. The code hints at other cleanups, such as moving the adapter off a static field or turning the counter into something more robust. Those would change behaviour, though, and mixing them in would hide real regressions. So: subscriptionAdapter, articleDetailPagerAdapter, articleListPagerAdapter, syncRunning, runningReloads, reloadSubscriptions, and FeedSelectionListener with an EmptyFeedSelectionListener as the no-op default. While I am in these files, I also drop the redundant Feed cast in onContextItemSelected and swap the magic numbers for their named constants: Build.VERSION_CODES.JELLY_BEAN in place of 16, and Intent.FLAG_ACTIVITY_TASK_ON_HOME in place of 16384. Both are equal in value. I still need to confirm the cast is truly redundant, meaning roots is a typed list of Feed.

Every reference has to move together. That covers SubscriptionListActivity's implements clause, its startRefresh, onSyncStarted and onResume uses of the flag, its onFinish call to startSync, ReloadSubscriptionsTask's counter and adapter updates, and the InoReader tests that read the adapter's count and items. I still need to grep for any other implementers of the old interface and any other readers of these static fields. The interface file itself has to be renamed, along with the no-op class. Comments that mention the old names need updating too, including the javadoc on startRefresh and the comments about onPreExecute incrementing the counter.

For tests, the existing InoReader assertions pin the behaviour that matters. After a sync the subscription adapter shows 5 items and the fifth is "Example Cast"; after removal it shows 4. If those still pass under the new field name, the fragment and the reload task still share one adapter over feedCache.roots. A check that onAttach still throws IllegalStateException for a host that does not implement the renamed interface would also be worth keeping.